Fragments built on the shared base fragment class always run loadData when they first become visible, and subclasses cannot change that. Some screens need different or extra work on that one-time first show, such as deferring or replacing the default load. Subclasses should be able to customise that first-show step, while the default still loads data.

Right now the base fragment sets `prepared` once its view is set up and calls a private `lazyLoad` from there and from `setUserVisibleHint`. That method checks `prepared`, `!loaded` and `getUserVisibleHint()`, sets `loaded`, and calls `loadData` directly. Because the method is private and hardwires `loadData`, a subclass cannot hook the one-time visible moment unless it overrides `loadData` itself, and other code may well call `loadData` on purpose to refresh.

So I'll split the two jobs. The private guard becomes `checkLazyLoad` and keeps the same condition and the same `loaded` flag. The protected `lazyLoad` then only does the action, and by default calls `loadData`. That keeps the behaviour the same for every current subclass. The guard still has to set `loaded` before it calls the hook, so that an override that triggers visibility changes can't run it twice. I still need to check the subclasses to see if any already declare a `lazyLoad` method, because that would now become an override. A test should show that the hook runs exactly once, only after the fragment is prepared and visible, whichever of the two events happens first.